The Robolectric UI tests repeat themselves. ContentScreensTest and MediaTabsTest each carry an identical private helper that taps a ListView row by its visible text. ContentScreensTest also resets the detail-view global flags in its own before/after hook. That reset belongs with the shared per-test cleanup so that every screen test starts from the same clean state. Test behaviour should stay the same.

AppTestBase already has a @Before clearGlobals that wipes GlobalVariables data and resets IS_COMING_FROM_DETAIL_VIEW_FRAGMENT, isComingFromMoreTabs and ALCSettings.IS_DEMO_APP. It does not reset IS_COMING_FROM_DETAIL_VIEW. ContentScreensTest makes up for that with freshFlags, which runs both before and after each test and clears both detail-view flags. Any other subclass that opens a detail view probably inherits a stale IS_COMING_FROM_DETAIL_VIEW from whichever test ran before it. I will add that one reset to clearGlobals and drop freshFlags. Then the unused GlobalVariables, Before and After imports go too. The after-test reset is lost, but the next test's @Before clears the flag anyway, so ordering between tests stays covered.

The row-tapping helper click(ListView, String) is duplicated word for word in ContentScreensTest and MediaTabsTest. It walks the visible children, matches on texts(), performs the item click at the adjusted position, and throws "no row" otherwise. I will move it into AppTestBase as a protected static method, which needs a ListView import there, and delete both copies. MediaTabsTest still uses ListView elsewhere, so I would leave its import alone, though that needs a look. No new test is needed. The existing suites should pass unchanged, and the check worth making is that a detail-view test followed by a list test still starts with both flags false.